The score report screen fails to build because its view binding class assigns several views (a star rating bar, score-level widgets, tip icons, a no-show label and the score container) to fields the activity does not declare. The activity needs to compile and run again without reworking the existing layout or screen behaviour.

ScoreReportActivity uses ButterKnife-style @BindView fields such as mRootRl, and its generated binding class ScoreReportActivity_ViewBinding writes into more fields than the activity currently has. Among them are a RatingBar for the star level, a rating bar container, a score-level layout, notice and score-level tip icons, a score-level TextView, a "no show" view and a RelativeLayout around the score. Because those fields are missing, the binding cannot compile. The screen's own logic does not reference these views, so the only real need is for the fields to exist with types the binding's casts accept.

I will declare plain package-visible fields without @BindView, so nothing new tries to bind them. I also need the android.widget.RatingBar import. I type them as View wherever the binding probably does not need a narrower type. I keep RatingBar, TextView and RelativeLayout for the three where the binding still needs checking, and I will confirm every cast against the binding class. I'll add a short comment saying these fields exist only for the binding. A good test is that the project compiles and that opening the score report does not crash.